The JPEG decoder's state record passes its inputs and outputs through fields whose names describe JPEG markers rather than what they carry. The scale denominator sits in componentCount. The crop window travels in lastDnl, lastSof, lastMarker and lastRestart, switched on by eofMarker. The output size, bytes per pixel and rows-read counter live in maxH, maxV, mcuX and mcuHeight. Callers and tests need comments to explain these fields and are easy to get wrong. The fields should be named for what they hold, with decoding behaviour left exactly as it is.

Right now HuffmanUtil.startScan reads the scale from s.componentCount and clamps anything other than 2, 4 or 8 to 1. When eofMarker is set, it builds the crop window from lastDnl as left, lastDnl plus lastMarker as right, and lastSof as top. It then writes the output size to maxH and maxV and the bytes per pixel to mcuX, and resets mcuHeight. readScanLines counts rows in mcuHeight and throws once that count reaches the output height. ImageDecoder carries comments that only explain the mapping, such as "use LastDNL Marker to skip to the X we want". The class doc of HuffmanUtil spells the mapping out as well. The names themselves are the problem, so I want a pure rename, not another layer of comments or accessor methods.

I am renaming the fields in ImageDecoderState to scaleDenominator, cropping, cropLeft, cropTop, cropWidth, cropHeight, outputWidth, outputHeight, outputComponents and outputScanline. Every use in HuffmanUtil, ImageDecoder and JpegDecoderTest has to follow, along with the HuffmanUtil class doc, the startScan comment and the -1 sentinel comment. Once the names say what they hold, the explanatory comments in ImageDecoder can go. The defaults stay as they are: cropping is false and the crop fields are -1. The test also sets s.width and s.height, which keep their names.

Nothing behavioural should move. The existing JpegDecoderTest already checks scaled output size, component count and row-by-row reading with and without cropping. If it passes unchanged under the new names, that is the evidence I need.